When I send feedback from the settings screen, I never get a confirmation there. The feedback screen reports whether the send succeeded, but settings ignores that. After a successful send, settings should show its "feedback submitted" snackbar, so users know their message went through.

Right now SettingsActivity2 calls showFeedbackSubmittedSnackbar during setup, after the toolbar and status bar colours are set. That uses a feedbackSubmitted flag that is probably filled from how the activity was started. The launcher opens FeedbackHostActivity and FeedbackActivity with a plain open. So the FEEDBACK_SUCCESSFUL extra that feedback puts in its result intent is thrown away, and the snackbar never appears after the user returns. I also need to wire the send_feedback row in SettingsFragment so it opens the feedback flow through the presenter.

The fix is to have the launcher start both feedback screens with startActivityForResult, using request code 0. SettingsActivity2 then overrides onActivityResult, sets feedbackSubmitted from the returned intent, and reuses showFeedbackSubmittedSnackbar instead of adding a second display path. The data can be null, for example when the user backs out, and then the flag must be false. The test should click send_feedback, complete a send, deliver the result to settings, and assert that the success message text is shown.